Across the app's activities and fragments, almost every view lookup is written with an explicit cast in front of findViewById, for example "(TextView) findViewById(...)". Current Android SDKs declare findViewById as generic, so these casts add nothing. They clutter the view-binding code and IDE lint flags each one as a redundant cast. The goal is to drop the needless casts throughout the view setup code and keep the app's behaviour exactly the same.

In MainSuggesstionFrag.initViews, the fragment takes parentLayout and recyclerView from rootView. It also takes three SimpleDraweeView images and three TextView names from the inflated head view, and each lookup carries a cast to its field's type. Since findViewById now returns a generic T extends View, the type is inferred from the field being assigned. The casts are pure noise, and the change is purely syntactic. Each field is already declared with the exact type it was cast to, so inference gives the same type. Runtime behaviour stays identical: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The positionIdMap entries and everything after them stay untouched.

The cleanup only holds if the project compiles against an SDK where findViewById is generic (API 26 or later). I should confirm compileSdkVersion before touching anything. One edge case is a lookup that is not assigned to a typed field but used inline or passed as an argument. There inference may fall back to View, so the cast has to stay, as with setSupportActionBar((Toolbar) findViewById(...)) in TemplateBActivity. The other activities and fragments (MainActivity, PurchaseFrag, TemplateA/B, NetSettingActivity) get the same treatment so the codebase stays consistent. No new test is needed. A clean build plus launching each screen to make sure views still bind without exceptions is enough.